The guild job tests walk through creating, renaming and managing guilds, but two everyday paths in the community main screen have no coverage. The first is browsing the discovery guild list, where more guilds load when the end comes into sight and pulling down refreshes the list. The second is searching for guilds, games and users and then opening each section's "more" list, which pages too. Either could break unnoticed. I want end-to-end tests that drive these flows the way a user does and confirm that paging, refresh and every search section produce the right rows.

The test class already drives real activities against the fake server: it creates guilds through `guild(...)`, moves between screens with `next`, `back` and `waitShown`, and waits on conditions with `waitFor`. Nothing opens the main community screen, though, so the discovery tab is never exercised. I need a way to open `ICOMainActivity` the way startICO does, and I'll put that helper with the other screen helpers as `GuildScreens.main()`. Clicking `rlDiscovery` then shows the tab. I'll take the discovery fragment as the third entry in the support fragment manager. That index is fragile and probably depends on how the main activity adds its tabs, so it needs a check.

For the list test I'll seed twelve guilds. The first page should hold ten rows plus a loading row, which means an item count of 11. Scrolling that loading row into view should fetch the rest, so I wait until the count reaches 12, then scroll to the end and check that "Guild 1" is on screen. Counting adapter items isn't instant, so I need a small `waitCount` helper built on `waitFor` that also allows for the adapter still being null.

Refresh is the awkward part. A SwipeRefreshLayout only calls its listener after the spinner's animation ends, and Robolectric draws no frames. So I'll simulate a real pull with a `GuildScreens.pull` that sends a down event, a run of moves and an up event, and assert that `isRefreshing()` is true. That proves the gesture is wired up. After that I'll call `onRefresh()` directly on the fragment, which I'm assuming implements `SwipeRefreshLayout.OnRefreshListener`. Driving the animation clock instead might work, but it depends on timing. Calling the listener directly is deterministic and still checks that the touch handling and the reload logic are each right.

Before the refresh I add a thirteenth guild and scroll back to the top, because the pull only starts from a list that can't scroll further up. After the refresh, "Guild 13" should appear and the count should drop back to 11, ten rows plus the loader. That pins down that a refresh resets paging and doesn't append to the old rows.

For search, the results screen stacks three sections: guilds, games and members. On the default screen size the lower sections may never lay out, so I'll run that test under `@Config(qualifiers = "h1600dp")`. I seed twelve "Star Wolves" guilds, rename three server users to "Star Fan", and add three "Star Game" entries to the community games. Then I type "star" and tap search. Waiting for "Star Fan 3" shows the last section has rendered. The guild section should hold three rows. The results should also show "Star Harbor", which I expect already exists in the fixture state and matches the query. That is worth confirming.

Each "more" link should open a `SearchListActivity`. For guilds, having the end in sight should bring the next page, so the count reaches 12. The games and members lists only need to show their last seeded entry. I'll add the `Fragment`, `SwipeRefreshLayout`, `Config`, `ICOMainActivity` and `SearchListActivity` imports. The `GuildScreens` helpers need `SystemClock` and `MotionEvent`, and their imports should be checked.